DefaultsHolder.DEFAULT currently exposes an ArrangementConfig made of five Arrangement2.DEFAULT values and a false flag. AndroidTypeSavers reads it as the base set of default serializers when it merges its serializer modules. The holder should instead give callers kotlinx-serialization's empty serializers module, so that code typed against SerializersModule can use it.

Today DEFAULT is built as an ArrangementConfig with Arrangement2.DEFAULT in all five slots and false for the final flag. AndroidTypeSavers now builds SerializersModule instances with SerializersModuleBuilder and types its defaultSerializers local as SerializersModule, assigned from DefaultsHolder.DEFAULT. An ArrangementConfig cannot fill that type, so the holder has to provide a real serializers module. The natural default is the library's own empty module, got through SerializersModuleKt.getEmptySerializersModule(), rather than building an empty module by hand. That means every map is empty and the flag is false, and I will update the doc comment to say so.

I will also add a registry field that is the same instance as DEFAULT, because other code probably reads it under that name; that still needs a check. Any remaining users of DEFAULT as an ArrangementConfig must be found and updated. A test should confirm that DEFAULT is the empty serializers module, that registry is the same object, and that merging it into AndroidTypeSavers adds no entries.